The pixel offset handed to the station list adapters goes by a different name in each screen (pXRight, px20, paddingR), and one comment calls it a right padding when it is really a top offset used when scrolling rows. StationEquipmentDetailAc also computes a `blanchHead` value that nothing uses. The code should name this offset the same way everywhere, with accurate comments, and carry no dead computations.

In StationEquipmentDetailAc I compute `blanchHead` with `UtilMethod.dp2px(YxgApplication.getInstence(), 20)` right before building `StationEquipmentListAdapter`. That adapter never receives it; it gets only the activity, an empty list, the list view and `gunDetailLisener`. So the local is dead, and I can delete it along with the `YxgApplication` and `UtilMethod` imports. I still need to check that nothing else in this file uses those two imports. Passing the value into the adapter instead would change how the adapter behaves, and the adapter's constructor does not take it, so deleting is the right call.

In StationAlarmListAc, StationListAc and StationFm, the same 20dp value goes into the adapters under three different names. The StationFm comment says "right padding", but the StationListAc comment says the value is a top offset for scrolling an expanded row. I'll call it `headViewH` in all three and fix that comment. The values and arguments stay the same, so behaviour does not change. A build plus a quick look at how expanded rows scroll in the station lists should be enough to check it.